The grid event listener's callbacks use parameter names like arg1 to arg5, which say nothing about what each value is. That makes the listener hard to read and extend. The parameters should carry names that describe their roles, such as row and column numbers, old and new values, and the message reference. Behaviour must stay the same.

EventGridListener implements IEnGridListener, and several of its callbacks take positional names. fireValueChanging, fireButtonClicked, fireFocusRowChanged and fireRowChanging are all either empty or simply return true, so no body refers to the parameters. I can rename them without touching any logic. I take the names from what each callback reports. fireValueChanging gets rowNo, columnNo, oldValue, newValue and msg. fireButtonClicked gets rowNo and columnNo. fireFocusRowChanged gets oldFocusRow and newFocusRow. fireRowChanging gets oldRow followed by four flags. I should probably check the interface declaration so the names match its intended meaning. Java does not require the names to match, though, so this is purely about readability.

The focus and combo ChangeListener classes get the same treatment, using observable, oldValue and newValue, and there the bodies do read the last argument and need updating. Signatures, types and return values stay identical. Nothing new needs a test beyond confirming the build still compiles and grid edits still behave as before.